The chat screen's helper classes reach into PrivateChatActivity only through static accessor methods with unclear names, such as getMessages, getChatList and a bare j. That makes the keyboard scroll fix hard to read and check. The helpers should use the activity's own message list and RecyclerView, with standard scrolling calls, and behave exactly as they do now.

ScrollAdjustTask runs after a layout pass. It jumps to the last message only when the message list is not null, holds more than one message, and the first and last positions moved by different amounts. Today it reads the list through PrivateChatActivity.getMessages and scrolls through getChatList(...).scrollToItem and smoothScrollToItem. ChatMessageHandler and MessageLogObserver use a different accessor, getMessageList, for what is probably the same list, plus getRecyclerView(...).j. I will point all of them at the activity's messageList and recyclerView, and use scrollToPosition and smoothScrollToPosition, so every caller names one list and one view the same way.

This task's logic stays the same. I keep the null check, the size > 1 bound, and the condition comparing the two deltas. I also keep the instant jump followed by the smooth scroll, both to size - 1. I still need to check whether the static accessors have other callers before removing them. A test should check three cases. With two or more messages and uneven shifts, the view scrolls to the last index. With even shifts there is no scroll. With a null list or a single message there is no scroll either.